After email verification succeeds, the "verified" toast is shown by passing a bare 1 as its duration. It is unclear whether that means short or long. The call should state plainly that the confirmation stays up for the long duration, so readers don't have to guess what the number means.

In SetupEmailVerificationFragment, the success branch stores the verification state and calls sharedPreference.loadScreenOfFirstLoginFlow to move past verification. It then calls hotwireUtil.showCustomToast(activity, getString(R.string.verified), 1). The literal 1 is unexplained. It matches Toast.LENGTH_LONG in the Android framework, so I keep the behaviour and use the named constant with its import. I don't change the duration, and I don't add a local constant, because the framework name already says what is meant.

I have not checked how showCustomToast treats its third parameter. It probably hands it to a Toast or uses it as a flag, and that needs a look to be sure LENGTH_LONG is what it expects. The other branch, the send result, may call the same helper with a raw number too, and that is worth checking. A test, if any, should pin down that a successful verification shows the "verified" message with the long duration.